The Baidu map wrappers are hard to read. Listener callbacks use generated-looking parameter names such as p0 and p2. Continuations and results have vague names like continuable and result2. In one place a boolean is held in a throwaway variable only to be tested once. The request is to give these callbacks and locals clear, descriptive names and tidy the small awkward bits. Observable behaviour, including timeouts and late-callback handling, must stay exactly the same.

In PoiSearchRequest, the anonymous OnGetPoiSearchResultListener overrides onGetPoiResult, both onGetPoiDetailResult overloads and onGetPoiIndoorResult, all with a parameter named p0. The search call stores poiSearch.searchInCity(option) in a local flag and branches on it once. That reads worse than the sibling GeoCoderRequest, which already calls reverseGeoCode directly in the if. I'll name the callback parameters result and inline the searchInCity call into the condition. I'm keeping everything else: the 10000 ms timeout, the mPoiResult continuation field, the isActive guard that drops late callbacks, and the TODO in the PoiDetailResult overload. Renaming an override parameter is fine in Kotlin. It only causes a warning if the name differs from the supertype's, and these supertype names are probably not meaningful anyway.

The same cleanup belongs in the other files so the naming is consistent. In GeoCoderRequest, continuable becomes continuation and the listener's p0 becomes result. MyDataSource's result2 becomes poiResult. In ActivityBaiDuMapSearch, onEditorAction gets v and event, and setState loses the redundant parentheses around 1. No logic changes, so a test doesn't need new assertions. Existing paging and search behaviour should still pass, and a quick check that a false searchInCity still logs and times out or resumes as before is enough.